The address-picker response listeners name their `onResponseConfirm` parameter `analyticalModel`, but its type is `AnalyticalsModel`. The name doesn't match the type it holds, so the code is harder to read and search. The same naming is repeated across the group, village and street listeners and the other-information screen. We want the parameter name to match the type everywhere, with no change in behaviour.

In this listener, `onResponseConfirm` takes an `AnalyticalsModel` and refers to it as `analyticalModel` in three places. It is used in the null check that makes the village the final choice. It is used in the cast of `getMessage()` to a list of `LinkedTreeMap` that rebuilds the group list. It is also used in the catch block, which calls `onError(null)` and then reports the raw message through `Utils.UMOnError`. The parameter name drops the "s" that the type carries. That mismatch makes the code slightly misleading and stops a simple search for the type's usual variable name from finding these sites. I'm renaming the parameter to `analyticalsModel` and updating every reference in the method. I'm not touching the branching, the JSON round trip into `AddressNextDataModel`, or the error reporting.

The rename is local to the parameter. The interface method signature keeps its type, so `RequestUtils.GetRequestDataListener` and the callers probably don't need changes, though the interface declaration is worth a quick look for consistency. The sibling street and village listeners and the anonymous listeners in `OtherInformationActivity` use the same name, so I'm changing them together to keep the convention uniform. I need to catch every reference inside each method, including the catch block, or the build breaks. There is no behaviour to pin with a new test. It is enough for the project to compile and for the existing address-selection flow to behave as it does now.